When a host has no payment accounts, the payments accounts screen ends up blank. The list, the loaders and the title are hidden, and the "no accounts" message is hidden as well, so the user sees nothing that explains the empty state. The screen should show the no-accounts message in this case. Separately, the payment state updates should stop being handled once the fragment's view is gone.

In setPaymentList, the empty-list branch sets allPaymentAccountsListNoAccountsTextView to GONE, together with the title, the progress bar and the fetching text. The comment above it even says the no-accounts text is hidden too. That is the bug, because the empty-state message is never shown. It should become VISIBLE while the other views stay GONE. I will also fix the comment so it matches.

observeViewStates collects paymentApiManager.paymentViewStateFlow in the fragment's lifecycleScope. Collection therefore outlives the view, and states can arrive when binding is no longer valid. The isAdded check in setPaymentList only partly guards against that. I will switch the collection to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I am keeping the isAdded check as a cheap extra guard. The non-empty branch is not visible in this section, but it probably needs to hide the no-accounts text so an earlier empty result does not leave the message stuck on screen; that still needs a look.

A test should pin down two things. A successful result with an empty list shows the no-accounts text and hides the title and loaders. No state is collected after onDestroyView.